The farm page tests cover showing the fields and opening a field's panel, but nothing exercises reclaiming (开垦) one of the role's own fields as a different resource type. I want a test that opens the role's own field, picks 军功 instead of 银币, checks that the reclaim screen shows the output per six hours and the gold cost worked out from the resource tables for a level-85 role, confirms, and sees the panel close with 开垦成功. Without it, a regression in type switching, output math or the confirm round trip goes unnoticed.

Today resShowsTheFields does its own setup. It enters the city at LEVEL 85 with HALL_LEVEL 12, since the farm shows from city hall level 12. It drags the map by 240, -200 to bring the farm into view and clicks the view tagged 25 in CityView. It waits for ResView, then polls until the 11200 data holds exactly 2 farmland grids. The new test needs the same way in, and copying five lines of setup is asking for drift, so I'll move them into a private openFarm helper that both tests call.

The fake server's 11200 reply probably now carries a third field, the role's own one, so the count in the wait has to go from 2 to 3. Leaving it at 2 would make the wait time out. Only the farm data behind the harness can confirm that, so I should check it before settling on 3. resShowsTheFields still asserts getFarm_giveup_num of 2, and that is a separate value, so it stays as it is.

To reach the field I'd rather not depend on layout positions. The tiles show the occupant's name, so a small field helper calls findViewsWithText on the ResView with FIND_VIEWS_WITH_TEXT and returns the first match as a TextView, or null. Clicking that name line should bubble to the tile's handler. If it doesn't, the waitFor on ResPanelView will fail clearly instead of hanging. The occupant here is 赵云龙, the role's name in the harness data. That needs a look against the fixture.

In the panel, the reclaim button carries id 7, in the same pattern as the existing panel test's findViewById(1) close button. After that the test waits for ResReclaimView. The type list res_reclaimtype_list lays out rows as ViewGroups, and 银币 and 军功 sit in the first row, so child 1 of row 0 is 军功. Once it is tapped, three values should hold. resReclaim_tvSelectTypeValue reads 军功. The base output reads 1260/6小时: field 2 of 涿郡 outputs 10, times 0.5, times (85/24 + 4), times 6, times 6. With integer division 85/24 is 3, which gives 10 × 0.5 × 7 × 36 = 1260. That figure pins the integer-division behaviour, which is worth locking in. The gold cost reads 30 for quality 15. I'll take a screenshot there for visual review.

Confirming goes through resReclaim_changeType and then the shared confirm dialog. I'll reuse VipJobTest.dialog() rather than write a second lookup, which means importing it across packages. The end state is a round trip: 1208 goes out, and 11207 comes back, closing the panel and toasting 开垦成功. Waiting for only one of those could pass on a half-done flow, so the until condition checks both that ResReclaimView is gone and that GameHarness.toast() equals 开垦成功.

The new test needs View, ViewGroup and ArrayList imports. No production code changes. Together the tests pin down several things: the farm still opens with three fields, the type switch updates the label, the output formula and gold cost come from the tables, and the confirm produces the success toast and closes the panel.